The voice build listener leaks native speech resources. If the mode-name lookup fails, the TTS enumerator is never released. If setting up the speech mode throws, the half-built mode is kept even though the listener goes silent for the build. Both should be freed on these failure paths so native handles do not pile up.

In the constructor, when a `modeName` property is set, I create a `TTSEnum`, call `findByModeName`, pass the mode id to `mode.init`, and only then call `ttsEnum.destroy()`. `findByModeName` throws a `SpeechException` when no mode matches, and `init` can throw too. Either way the destroy call is skipped. I wrap the lookup and init in try/finally so the enumerator is always destroyed, and I update the comment to say so. The outer catch of `SpeechException` returns early, and every flag stays false, so the listener does nothing for the whole build. Keeping `mode` alive there only holds native resources, so the handler destroys it and sets it to null.

Alongside this, `TTSEnum` now destroys its inner enumerator on both exits of the name search, and the message task releases its temporary enumerator and mode. Edge case: `mode.destroy()` may run on a mode whose `init` failed. I still need to check that destroy copes with that state, and that nothing later dereferences the nulled `mode`. A test should use an unknown mode name and check that construction does not throw and that the listener stays silent.